On the hand certification form, reached from the Mine page's 房屋认证, the household type picker does not reliably keep what the user already chose. Someone who scrolls the wheel to 租户 and confirms should, on reopening the picker and confirming without touching it, still have 租户. The picker should open on the current choice, and an untouched confirm must not swap it for another type. A wrong household type sent with a certification is a real error for the resident. The behaviour should also be covered by a test so it stays fixed.

The existing test, houseIsCertifiedByHandAndShownUnderReview, already walks the path to the form. It waits for the community business config, opens 房屋认证 from the Mine menu, waits for 1栋1单元101 in the house list, taps auth, and checks that the RESIDENT_APPROVE action starts, since the community approves by itself. Then it builds ArtificialApproveActivity with the ARTIFICIAL_APPROVE intent. A second test needs exactly that path, so I am moving it into a helper, certificationForm, that returns the ActivityController. The first test calls it, and its assertions do not change.

The bug is in how the household type wheel is reopened. My guess is that the dialog, once the types are loaded, either opens at the first item or keeps a stale selected index, and the confirm button reports the wheel's current position instead of what household_type_tv already shows. That would turn an untouched confirm into a silent change of type. The fix belongs in the picker or in how the form passes the current value to it, and that code still needs a look. This file only pins the behaviour down.

For the test I want a real selection through the wheel, not a call to some setter. Setting the text directly would skip the path that breaks. So I send a touch sequence to wheel_picker_left: down at y 2000, move to 0, up. That drag is long enough to fling the wheel to its end, which should be the last type, 租户. Then I click tv_wheel_right and assert that household_type_tv reads 租户. This relies on 租户 being last in the type list the stub server returns. If the order ever changes, the first assertion fails clearly and does not pass by accident.

Opening the picker has a timing edge. The types probably load over the network before the dialog appears, so the helper openHouseholdTypes clicks household_type_tv and then waits for a dialog that is showing and has the wheel in it. On the second opening, ShadowDialog.getLatestDialog() could still return the first dialog. For that reason the helper takes the previous dialog and waits for a different one. Passing null on the first opening only requires that some dialog exists, is showing and holds the wheel.

The second half is the regression check. I reopen the picker, confirm at once with tv_wheel_right, and assert that the text is still 租户. If the wheel came back at index 0, the text would turn into the first type and the test would fail. If the wheel kept its position but confirm read something stale, the assertion still catches it. I do not assert what the wheel shows, because what matters to the user is the value that ends up on the form.

Finally, as in the existing test, I wait for the home page behind to finish loading its adverts through advertsLoaded on main's decor view. That way no request from the login's home page outlives the test and leaks into the next one. The new imports are Dialog, SystemClock and MotionEvent, for the dialog handle and the synthesized touch events. ShadowDialog is probably already imported, since the class uses it elsewhere.